The user profile persistence type is injected everywhere under the name `UserProfileRepository2`. The numeric suffix says nothing about its role and reads like a leftover. It should have a name that describes it, used the same way by every consumer, so the injection graph is easier to follow.

Today `SecureStorageWriter` holds a `UserProfileRepository2` in its `keyStore` field and takes one through its `@Inject` constructor. The same type is injected the same way into `UserRegistrator`, `UserProfileSetProvider`, `UserProfileCreator`, `DatabaseCleaner`, `UserAuthenticator`, `UserProfileCoordinator` and `FingerprintAuthenticator`. Nothing in this class depends on the odd name. It only passes the type through to a field, so the rename touches just the declaration and the constructor parameter. I am not adding an alias or a bridging subtype. That would leave two names for one binding and could confuse the DI graph. A single rename across all consumers keeps one binding.

The other constructor parameters and field assignments stay as they are. The type's own declaration and any module binding it probably need the matching rename, and I still need to check for any leftover reference to `UserProfileRepository2`. Nothing changes at runtime. The check that matters is that the project compiles and the injector still builds `SecureStorageWriter` and the other singletons, ideally with an existing DI graph test.